The credit card edit screen no longer matches the current shared core utilities. Reading intent extras, debounced click handling, getting today's date and opening the success status dialog are now used differently across the app, and this screen still uses the old call forms. I want this screen brought in line with the current core API so it builds again. Its behaviour must stay exactly the same: the card and edit-type extras are still read, the expiry prompt still appears under the same condition, OK and the alias field are still protected against double taps, and a successful date change still closes the screen.

Right now the activity reads its two required extras through a free function, `getSerializableObject(intent, CARDITEM, BindCredtiCard::class.java)` and the same for `EDITCARDTYPE`. It wraps the OK button and the alias field in `noDoubleClick(view) { ... }`. It compares the stored expiry against `DateUtil.today` as a property, once for the log line and once for the check that shows `tvDateDeline`. It opens the success dialog with `StatusDialogFragment.newInstance(..., onClose = CloseAction.FinishActivity)`. Sibling screens and adapters are being moved to receiver-style calls, so the core helpers have probably changed shape: the intent and view helpers are now extensions, today's date is a `getToday()` function, and the dialog factory's close parameter is now named `needToCloseBackgroundView`. This file has to follow.

I am adapting the call sites directly instead of adding local wrappers that keep the old forms. A shim would hide the mismatch in one place, and every other caller is switching to the extension style anyway. So the calls become `intent.getSerializableObject(key, cls)`, `binding.btnOk.noDoubleClick { }`, `binding.edtAlias.noDoubleClick { }` and `DateUtil.getToday()`. The dialog argument is named, so it must use the new parameter name. It still passes `CloseAction.FinishActivity`, so the activity still finishes after the success dialog.

The logic around these calls stays as it is. Both extras keep their `?.let` guards, and if either extra is missing, `CardItem` or `editType` is still left uninitialized, which the existing comment warns about. `fieldDateYY` and `fieldDateMM` are still seeded from the card so that an unchanged date can be detected. The expiry check still joins `authExpireDateYY + authExpireDateMM` and negates `isDateOneBigger`, so the prompt appears whenever that combined value is not later than today. The OK handler body, including the reminder for an identical date and the A2120 tag, does not change, and the alias click still records A2118 and E2067. I need to check that the `noDoubleClick` extension is imported here, as another dialog needed an explicit import for it. Other users of the old helper forms elsewhere in the project also need a look.

Tests should confirm that both extras are parsed into `CardItem` and `editType`. They should check that `tvDateDeline` becomes visible for an expiry that is not later than today and gone otherwise. A rapid double tap on OK should trigger one action only. The success path should show the status dialog and then finish the activity.